The header comments on the uncompiled piece files for the park-by-order navigation read like a work log: session and wave numbers, "cut so it compiles", "nothing reads yet". They should say only what each piece holds now and why, so they stay accurate.

The header of the vehicle selector piece says it was written in session 18 wave 30 and cut from the class so the navigation compiles. It also says the confirmation callbacks' vehicleSelector is something nothing reads "yet". That history means nothing to a reader and will go stale. The useful facts are different: the topBar is kept verbatim, the common view model's onLicensePlateChanged(String, ParkByOrderNavigator) is declared nowhere, and the piece goes back with the interface's topBar in ParkByOrderNavigator.2.kt once that member is known.

I am rewording the same header rather than deleting it, because the reason the topBar is parked is still needed. The sibling headers for AggregatedConfirmationCallbacks and ParkByOrderNavBuilder get the same treatment, stating what stands in the file and what waits. The file is not compiled, so there is nothing to test. After the edit I need to reread the opening sentence with the unchanged line that follows it, to check it still reads cleanly.